The navigation tree cache task keeps its message-to-receiver registry in an unsynchronized map. Receivers may be registered and looked up from different threads, which can corrupt the map or lose registrations. The registry needs to tolerate concurrent access without changing its behaviour otherwise.

In the setup that creates theInstance, messageToReceiverMap is built as a plain HashMap<Integer, ReceiverTask>. The instance then registers itself with the client OS services as NAVIGATION_TREE_CACHE_TASK, so incoming messages probably reach this map from the transport's thread while other code registers receivers on its own threads. HashMap gives no guarantees under concurrent put and get, so entries can vanish or lookups can misbehave.

The smallest fix is to wrap the map with Collections.synchronizedMap, keeping the Map type and every existing call unchanged. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to confirm no caller relies on those. Any code that iterates the map still needs to hold the map's lock by hand, so those spots need a look. A test should register and dispatch from several threads at once and check that every registration is still found.